The topic list adapter's cover-image loading, and similar image loads across other adapters and layouts, are written with cryptic one-letter calls whose purpose isn't clear. They should read as ordinary Glide-style load, placeholder, error and into calls, so the code is understandable and maintainable while behaving the same.

In CircleUserTopicListAdapter's bind, the background image is loaded through ImageLoader.with(bgImage) followed by q, y0, y and n1. I can't tell what these do from their names alone. Other call sites in the project pair them with readable names, and from those pairings q is load, y0 is placeholder, y is error and n1 is into. The topic_deafult mipmap is passed to both y0 and y, so it acts as both the placeholder and the error image. I'll rename them in place, keeping the same URL, the same drawable in both roles and the same target view. I won't restructure the request or wrap it in a helper.

Since nothing but the names changes, behaviour should stay identical. It's still worth confirming that the loader class really has load, placeholder, error and into with these argument types. The same substitution is needed wherever else the short names appear. That includes i becoming centerCrop, a becoming apply, and ImageLoader.i(context) becoming with(context). A quick check is that the topic cover still shows the default mipmap while loading and after a failed load.